When I tap another member's row in the tab list, the opened screen gets the wrong "same system" flag. It is decided from the first row's system name instead of the tapped member's. Rows after the first can be marked same-system, or not, wrongly. The flag should match the member who was tapped.

In the item click handler, TabFragment fills the intent with the clicked row's name, userId and isLooked, all read from allData.get(i). isSameSystem is handled differently. If the clicked userId is the current member's id from ValladorApplication.getMember(context), it sends false. Otherwise it compares allData.get(0).getSystemname() with mySystemname. Index 0 is the wrong index, so every other member's row inherits the first row's answer. The fix is to read getSystemname() from allData.get(i) like the neighbouring extras do, and keep the rule that your own row sends false.

One edge case needs a look: getSystemname() could probably return null for some rows. That would throw on equals, the same as the current code does for row 0. A test should tap a non-first row whose system name differs from the first row's and check that the extra follows the tapped row. It should also check that your own row still sends false.